The transaction repository's public method is spelled getTransction, and its parameter is named Auth with a capital letter. This misspelling spreads to the view model and to the activity that calls it, which makes the API confusing and hard to search. The method should carry the correctly spelled name, and its parameter should follow normal Java naming.

Right now TransactionRepository.getTransction(String Auth) builds a MutableLiveData, passes Auth to apiRequest.getTransaction, and enqueues the call, so the LiveData is filled later from the callback. The Retrofit interface already uses the correct spelling, so the misspelling exists only at the repository layer and above. I'll rename the method to getTransaction and the parameter to lowercase auth, and leave the body's behaviour alone. The async enqueue and the empty-then-filled LiveData stay exactly as they are.

Renaming a public method means fixing every caller. That means TransactionViewModel's own getTransction, the doc comment on its static responseLiveData, and the observe call in TransactionHistory. I'm also tidying similar naming slips nearby, such as MainActivity's ViewModel field and RegisterActivity's getRegisterd. There is no behaviour to test. The check is that everything compiles and the transaction screen still loads, and a project-wide search for getTransction should come back empty.